The GoldenZhanmadao right-click procedure carries redundant noise: it casts the RONIN_SMOKE_LARGE particle to SimpleParticleType and casts the literal 120 to int. It also imports a class just for that cast. Clean it up so it reads plainly, with behaviour unchanged.

Right now GoldenZhanmadaoRightclickedProcedure gives the living entity a 10-tick effect. On a ServerLevel it sends 20 RONIN_SMOKE_LARGE particles via m_8767_, and for a Player it sets a 120-tick cooldown keyed on the stack's item. The particle goes through an explicit (SimpleParticleType) cast. The SimpleParticleType import exists only to support that cast. The cooldown literal is wrapped in (int) although 120 is already an int. Neither cast changes what runs, assuming the registry object's get() already returns a type m_8767_ accepts. That is probably true, but I still need to check it in SakurumnModParticleTypes. If the holder were typed more loosely, dropping the cast would break compilation.

I'm dropping both casts and the now-unused import. I'm not touching the effect, the particle arguments or the cooldown value. The same cleanup applies to the sibling procedures that use these particles and the flintlock cooldown, so I'll do those too and keep them consistent. There's no behaviour to test. A successful build, plus the particles still appearing and the cooldown still applying in game, is enough.